Rotating the device while the Gallagher second-factor bottom sheet is open crashes or leaves a broken sheet, because the fragment manager cannot recreate it. After a rotation the user should be asked again for the second factor and be able to finish requesting access.

GallagherSecondFactorAuthenticationBottomSheet takes its three callbacks through the primary constructor and has no no-arg constructor. When the activity is recreated, the fragment manager tries to restore the shown sheet by reflection with an empty constructor. That either fails outright or would bring back a sheet whose lambdas point into the destroyed host. The callbacks are closures, so I can't put them in arguments or saved state. Rebinding them from the host after restore would mean a lookup by TAG and a setter, which is more plumbing than this needs. So I'll add a no-arg constructor that passes empty lambdas, and in onCreate I'll dismiss when savedInstanceState is non-null, because a restored copy is inert. The host should then ask again from its provision status. That needs a check, but the test will pin it down.

The quick link sheet has the same problem and gets the same treatment. The tests need a helper in AppTest that recreates the activity. The Gallagher test opens the sheet and recreates the activity. It then waits for GallagherFragment and a fresh "Use passcode" dialog, clicks it, and expects "Harbour Tower" to appear.